The address list row model no longer builds. It uses member names that do not match what the address type, the address data and Epoxy's base model actually expose. It also calls a tinted-drawable helper for the unavailable style that the project's context extensions do not yet provide. The row needs to compile again and keep its current behaviour: a type icon, the edit action visible only for editable addresses, a greyed-out style for anything not available, and the item_address layout.

The model draws each address row in two styles. bindAvailableStyle sets the type icon directly and colours the three text views primary, primary and secondary. bindUnavailableStyle applies a drawable tinted with market_text_disabled and greys the texts out. The bind logic shows the edit action only for editable addresses and sends any status other than AVAILABLE to the disabled style. None of this logic is at fault. The failures are all in how names are referenced. AddressType is read through an iconResId property, but it probably exposes the icon through a getIconResId() function. The address is read through isEditable when its field is editable. The override is named getDefaultLayoutId, but the method Epoxy's base model declares is getDefaultLayout, so the override matches nothing.

I will fix each call site to use the real member names rather than add aliases or compatibility properties on AddressType or the address class. Aliases would leave two names for the same thing. For the tint, a shared extension on Context that mutates, wraps and tints with DrawableCompat fits next to getDrawableCompat and getColorCompat. The mutate step matters. Without it, tinting one unavailable row's icon could bleed into the same resource shown untinted in an available row.

I should still check whether other callers use iconResId or isEditable the old way, and whether any other model overrides getDefaultLayoutId. A test should bind both an available and an unavailable address. It should assert that the edit view follows the editable flag and that the icon and text colours match each style. It should also confirm that tinting an unavailable row leaves the icon in an available row untinted.